The custom grid line class no longer fits the chart core it is built against. It calls members on the axis, the animator, the property-bag string property, the margins and the colour alpha that have been renamed or now return different types. It also declares an item interface the host no longer uses, and it lacks members that the change-listener path, the element-naming path and the newer highlight resolver now expect. Custom grid lines should build again and behave as before: same drawing, text, palette handling and "G,index,axis" keys.

Today CustomGridLine extends Line and declares ChartItem among its interfaces, alongside ChartFilter, SharedMarker, ITextHolder, IIndexSetter, AttributesSource, ChartElement3 and Layoutable. Its body targets older core names. It asks the axis for orientation with setStyleFlag(layout), even though the result is used as a "vertical" boolean. It reads the animation step through animator.getStep(8, this). It takes the edited text back from the bag through textProperty.text. It builds the text bounds with Padding.toBounds(layout.outerMargins.getBounds()). It passes getColor().getAlpha() straight into Color.fromArgb. When it builds its string key, it calls getStringProperty(1) on the axis cast to ChartElement3. None of these match the core as it stands now.

The fix is mechanical where a name moved. Orientation becomes axis.isHorizontalFor(layout). I keep the local variable and the side logic as they are, so side 8 versus 1 still follows the same boolean. The animator call becomes getStateFor(8, this). The bag value is read from textProperty.value. The alpha becomes getAlpha().mValue, because the alpha is now wrapped and fromArgb wants the plain number. Palette changes then still keep the current alpha. The bounds fallback uses Rectangle.fromLTRB with the outerMargins left, top, right and bottom fields. One edge case here needs a look: fromLTRB treats right and bottom as coordinates. I should check that outerMargins really holds edges and not widths, or the text box would shrink. I chose this over keeping a Padding helper, because the margins' old getBounds accessor is the part that no longer fits.

On the interface side, I swap ChartItem for ChangeListener. The event handler with the 29468 and 29469 palette cases is the change-listener entry point, and Line now declares ChangeListener as well, so repeating it here is harmless and keeps the class's contract readable. ChartElement3 now names its string accessor getLabel(int). Rather than rename getStringProperty, which other code probably still calls, I add getLabel(int) as a thin override that delegates to it. The axis key lookup then goes through getLabel(1), which any ChartElement3 axis provides. Slot 0 stays the tooltip text and slot 1 the id.

Two small members are needed by callers elsewhere. The first is dispose(). The font is the only resource a custom grid line holds, so dispose simply calls the existing resetFont. The second is getSeriesReference(), which the newer highlight resolver asks of lines and sections. A custom grid line is bound to no series, so it returns a fresh, empty SeriesReference. AxisSection is being brought in line in the same way, with its own accept and filter changes.

Other pieces have to move together. Line gains applyContext, readAttributes and the clone reset hooks that setOwner and the property pass here lean on. Chart's highlight and layout accessors change type. I still need to check that every ChartElement3 implementer exposes getLabel(int). I also need to check that nothing else constructs CustomGridLine through the ChartItem type.

Tests should pin down several things:
- The key for index 3 with axis key "X" is "G,3,X", and it is null without an axis.
- A palette event sets the line and text colours from the palette but keeps the previous alpha.
- Setting text through the property bag round-trips.
- dispose resets the font.
- getSeriesReference returns an empty reference.
- The text side choice still gives 8 for vertical and 1 otherwise when alignment is 0.